In the add-person screen, two things need fixing. First, the SMS verification countdown timer keeps running after the user leaves the screen. It should stop when the screen is closed, so callbacks don't fire on a destroyed activity. Second, the person's name should be limited to 8 characters instead of 20 before the commit button appears enabled.

Right now `AddPersonActivity` starts `timeCount` for the verification-code countdown, but nothing cancels it when the activity goes away. The timer probably keeps ticking and touches views on a finished activity. That wastes work and may crash or leak the activity. The fix is to override `onDestroy`, cancel `timeCount` if it is non-null, then call `super.onDestroy()`. The null check matters because the user may leave before ever requesting a code. I prefer cancelling in `onDestroy` over cancelling in `onPause` or `onStop`. Those fire on ordinary backgrounding, and that would break a countdown the user expects to resume.

For the name, the validation that colours the commit button currently accepts the pattern `^[\u4e00-\u9fa5A-Za-z0-9]{0,20}`. That allows up to 20 characters. I'll drop the upper bound to 8 and keep the separate length-at-least-2 check. Any other name-length limits, such as an XML maxLength or a check at submit time, probably need the same value and are worth a look.

Tests should cover:
- Names of 2 and 8 characters enable the button.
- A 9-character name does not.
- Destroying the activity before and during a countdown causes no crash.